The spot detail table adapter no longer builds against the current `CommoditySpotAdapter`. The owning adapter now keeps its symbol and selected spot item behind accessors. Its column count and column titles are no longer plain static fields. The table still reads all of these directly, so the commodity spot screen cannot compile. The table should read the same data through whatever the owning adapter now exposes. Behaviour must stay exactly as it is: the same header titles, the same per-column values, and the same show/hide logic for the trend chart.

Today `SpotDetailTableAdapter` reaches into its owner, `CommoditySpotAdapter`, as if it were a plain Java class with public fields:
- `getColumnCount` returns the static `columnCount`.
- `getView` reads `symbol` and `spotItem` off the owner instance.
- The header text comes from the static `columnTitles` array.

The rest of `getView` is a column switch:
- Column 0 shows `lastTradedPrice`, 1 shows `priceQuotationUnit`, 2 shows `percentChange` (and colours from it), and 4 shows `discountPremium`.
- Column 3 with a data row inflates a cell whose trend image is hidden when `fandOSymbol` or `fandoExpiryDate` is empty. Otherwise it binds an image URL with `{symbol}` and `{expiry}` substituted.
- For row -1 in columns 0, 1, 2 and 4, the title from `columnTitles` is used instead.

The cause is that `CommoditySpotAdapter` now probably exposes its state the Kotlin way. `symbol` and `spotItem` are properties, so Java sees only `getSymbol()` and `getSpotItem()`. `columnCount` and `columnTitles` sit in a companion object, reached from Java as `CommoditySpotAdapter.Companion.getColumnCount()` and `getColumnTitles()`. The same migration shows up elsewhere in the project: `TTSService` fields now go through getters, `isRunning` goes through its `Companion`, and several fragments' constant reads are replaced with a reference to their `Companion`. So I'm matching a project-wide shape, not inventing one here.

There are two other routes, and I don't want either:
- Annotating the owner's members with `@JvmField` or `@JvmStatic` so the old field syntax keeps working. That would push Java-interop concerns into the Kotlin class for the sake of one caller.
- Caching `spotItem` in a local once at the top of `getView` and using it everywhere. That is a bigger restructuring than needed.

I'd rather keep the edit mechanical: every field read becomes the matching accessor call, with the control flow untouched. `getSpotItem()` gets called several times per cell, which matches the old repeated field reads. It should return the same object each time unless the owner swaps it mid-render, which it didn't guard against before either.

I'm leaving `layoutInflater` and `context` as direct reads off the owner. They probably stay accessible as fields, but that needs a look when I compile. If they became private properties too, they'd need the same accessor treatment.

The `spotItem.getClass()` calls act as implicit null checks. They must stay right after the fetches they follow so a missing item still fails at the same point rather than later.

Edge cases to watch:
- Row -1 must still pull the title from the companion's array for columns 0, 1, 2 and 4, while columns 3 and 5 stay blank.
- The location cell still falls back to "Places" for the header row.
- Column 2's percent-change colouring still reads through the item.
- Indexing into `columnTitles` with the column number is unchanged, so the grid's column count from the companion must keep matching the array's length.

For testing, I want the grid rendered for a known spot item, with these checks:
- The header row shows the expected titles.
- Columns 0, 1, 2 and 4 show last traded price, quotation unit, percent change and discount/premium.
- The column count reported to the grid host is the companion's value.
- The trend image is gone when either the F&O symbol or the expiry date is empty.
- When both are present, the bound URL contains both substitutions.